The seat-assignment and ID-card overlays in MainActivity are held in fields named subLayout3, subLayout4, subExitButton22 and subExitButton222. The names say nothing about which screen each one is, so the tests that drive those screens are hard to read. The fields should be named after what they show. A few vague local names in the same class should also be made clearer.

Today the QR scan result handler writes the title "열람실 좌석배정", makes subLayout4 visible, and loads the library URL with the Base64-encoded scan contents. The card bridge does the same kind of thing through subLayout3, and each overlay is closed by one of the doubly or triply suffixed exit buttons. The behaviour works. The problem is only that the numbered names hide which overlay is the card and which is the seat screen. The Launcher helper already labels them "card screen" and "seat screen" in its names array, so renaming the fields to cardLayout, seatLayout, cardExitButton and seatExitButton matches what the code already calls them. While in the class I'll also rename the local variables inte, kata and extension (which actually holds the file's base name) to intent, encodedContents and baseName.

These are public fields that tests read directly, so every reference has to move together. That means QrSeatTest, BridgeTest's card test, the views array in Launcher.screens, and wherever the fields are bound and wired to their click listeners. The layout XML ids and the binding code need a look to keep them consistent. The tests should assert the same things as before under the new names: a cancelled scan leaves seatLayout invisible, a scanned code shows it with the encoded URL, and seatExitButton hides it again.